The edit-shop screen doesn't compile. It pulls helpers such as showToast and findMainNavController from the wrong places, it matches on failure-type names that the domain FailureType no longer has, and it reaches the error layout through a property the stub no longer exposes. The screen needs to build again and keep showing the fatal, retry and sign-in error states. Other screens are getting the same cleanup.

Right now EditShopFragment imports showToast from the MoEngage rich-notification package. It imports findMainNavController from language_about. On a Failure it switches on FailureType.UNKNOWN, NO_INTERNET and FORBIDDEN, and reads binding.errorStub.errorLayout. The domain failure type now uses FATAL, RETRY and FORBIDDEN. The other screens being fixed alongside this one, DetailedAddressResourceObserver, BusinessDetailFragment, RequestConfirmFragment and ThanksScreenFragment, all call getErrorLayout() on the stub and use those three constants. So this fragment should match them and not invent its own mapping. The toast helper comes from com.velvinor.lib_ui.utils. The nav-controller helper comes from com.velvinor.partner.loyalty_discount_ui, the same place the other screens now use.

The behaviour stays the same. Fatal pops the back stack, retry calls viewModel.retry(), and forbidden calls navigation.signOut with the main nav controller. I map UNKNOWN to FATAL and NO_INTERNET to RETRY. The when has to stay exhaustive over the three constants, so if FailureType grows later, the compiler flags this spot. showKeyboard still comes from MoEngage, and I should check that it is still valid. A test should pin down that each failure type shows the matching error layout state: popping back for fatal, calling retry for retry, and signing out through the main nav controller for forbidden.